The hand-written Moshi adapters for our response models do not agree on where their null and missing-field error helpers come from. The news item adapter imports a JsonUtils from moshiutil, others import one from jsonutil or util, and there are probably more elsewhere. That spreads one piece of behaviour across several look-alike helpers that can drift apart, so a bad payload may be reported differently depending on which model failed. All of these adapters should report an unexpected null or a missing required key the same way Moshi's own generated adapters do.

Right now this adapter for NewsItemData reads seven fields in a selectName loop. If a value is an explicit JSON null, it throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON key and the reader. For example, commentsCount goes with "comments_cnt" and headline with "HEADLINE". After endObject it builds NewsItemData and throws JsonUtils.missingProperty for any required field that is still unset. The comment there notes that presence can only be checked at that point, because keys may arrive in any order. JsonUtils is imported from a package called moshiutil. Sibling adapters for related articles, author articles and analysis articles import a class of the same name from jsonutil or util.

The root issue is duplication rather than a broken code path. Every adapter calls the same two helpers with the same three arguments. Because those helpers live in different packages, I can't easily confirm they build identical exceptions and messages. If one copy changes, the adapters that use it would quietly start reporting errors in a different way.

I'm pointing every adapter at com.squareup.moshi.internal.Util. That is the class Moshi's codegen adapters call for unexpectedNull and missingProperty. I could instead pick one of our JsonUtils copies and make it canonical. But that keeps a private re-implementation we must keep in step with Moshi, and the adapters would still differ slightly from generated ones. Util takes the same (propertyName, jsonName, reader) shape as every existing call, so only the import and the receiver name change. Each throw site keeps its arguments, its order and its line breaks. The tradeoff is that Util sits in an internal package, so a Moshi upgrade could move or change it. I'd rather face that once, at one known dependency, than keep several local copies aligned.

The call sites have a few edge cases that must not shift. unexpectedNull is for a key that is present with a null value. missingProperty is for a key that never appeared. Every call here already uses the right one. The headline and newsID arguments must keep pairing the property name with its exact JSON key, including odd casing like "HEADLINE" and "news_ID". In the constructor call, the order of the missingProperty checks decides which field is named when several are absent. That order stays commentsCount, headline, lastUpdatedUts, newsID, newsProviderName, proArticle, relatedImageBig. The -1 branch for unknown names is left alone.

The same swap has to be made in every adapter that imports any of the JsonUtils variants. That covers the ones for RelatedArticlesResponse.NewsItem, ArticleResponse and ArticlesResponse.AnalysisArticle, plus any others that import one. The import line moves in each of them, and in one file it sits below the Moshi imports rather than at the top. After that I need to check whether the moshiutil, jsonutil and util helpers are still referenced anywhere. If nothing uses them, they can probably be deleted, but that needs a look.

A test for NewsItemData should cover both failure modes and keep the messages from drifting. Feeding "comments_cnt": null should throw a JsonDataException that names both commentsCount and comments_cnt. Leaving out "related_image_big" entirely should throw one that names relatedImageBig and related_image_big. A complete payload with an unknown extra key should still parse into the expected NewsItemData, with keys in a non-canonical order. Similar checks on one sibling adapter would show they now share the same failure messages.